The field for document info, and the matching value from BlankCellFactory.create, should produce the document-info text through the accessor that documentInfo now exposes, after its rework. Both paths must keep returning the same text, so the field and formula evaluation never disagree.

Right now BlankCell builds its field result by wrapping r.documentInfo.getText() in a TextRunValue inside a TextLineBuilder. Its nested factory's create method wraps the same getText() call for formula use, and the comment says the two must return the same value. The documentInfo object is probably being reshaped across the project. The version parser now writes through setVersion on context.docModel.documentInfo rather than setFlags on context.document. So the text getter these two call sites use probably moves to getCharacters.

I'll change both call sites together. Updating only one would break the promise in the comment. I'm keeping TextRunValue and the builder as they are and only switching the accessor. I still need to check that getCharacters returns the same type and contents as getText did, including empty or null text. A test should check that the field result and create give identical text for the same document.